In the favorites screen, the manage/done state is named as if it were a tab: `TAB_FIRST`, `TAB_SECOND`, `currentTab` and `switchTab`. The screen also has a real tab strip over a view pager, so a reader cannot easily tell the edit mode from the selected page. This invites mistakes when anyone touches the tab-select listener or the list-loading code. The names should say what the values are, the manage and done modes, and should match the naming the other management screens use. The screen must behave exactly as before.

Right now the companion object holds two string constants, `TAB_FIRST` set to "管理" and `TAB_SECOND` set to "完成". A `currentTab` field starts at `TAB_FIRST`, and `switchTab` stores the value, writes it straight into the title bar with `setCenterTitle`, and branches on it. Under `TAB_FIRST` it hides `rlManage` and resets every template to `STATE_NORMAL`. Under `TAB_SECOND` it shows the select-all and delete bar. `toggleEditMode` flips between the two, and the favorites observer checks `currentTab == TAB_FIRST` to decide the starting state of newly loaded items.

None of this is about tabs. The actual tabs are the view pager pages: page 0 holds templates and page 1 holds materials. The tab-select listener calls `switchTab(TAB_FIRST)` on every page change and then clears the title on the second page. Reading that line, "switch tab to first tab" suggests it moves the pager, when it really leaves edit mode. That confusion is the whole problem. The sibling screens already use `MODE_MANAGE` and `MODE_DONE` for the same two strings, and the store-manage screen is getting the same cleanup, so I'll adopt those names here. The renames are `MODE_MANAGE`, `MODE_DONE`, `currentMode` and `switchMode(mode)`.

I'm keeping the values as strings rather than moving to an enum or an int state. The value is what the title bar shows, because `setCenterTitle(currentMode)` displays it directly. An enum would need a separate mapping to text for no gain. It would also diverge from how the other activities model this, and I'd rather they all read the same. The existing `STATE_NORMAL`/`STATE_EDITING` constants describe item state and stay as they are.

The main edge case is accidentally changing a value. The literals "管理" and "完成" must stay identical, or the title text and the `when` matches would break. I also have to update every reference together: the initial `switchMode(MODE_MANAGE)` call after the pager adapter is set, the tab-select listener, the observer's comparison, both `when` blocks, and `toggleEditMode`. If one is left behind, the build fails. The comment inside the tab-select listener names `TAB_FIRST`, so it should say `MODE_MANAGE`; otherwise it points at a constant that no longer exists.

Nothing outside this class should be affected, since the constants are private and `switchTab` is private. I'll still search the project for the old identifiers in case a comment or string elsewhere refers to them. The other activities are being renamed in the same spirit, and the store-manage screen is getting the same `MODE_*` names. I'll leave those to their own edits rather than trying to share constants across classes now.

Since behaviour should be identical, a test should pin down the observable flow. On launch the title reads "管理" and the manage bar is hidden. Toggling edit mode once shows the bar and sets the title to "完成", and toggling again restores both. Switching pager pages always returns to the manage state, and the title is cleared on the second page. Items loaded while in manage mode come in with `STATE_NORMAL`. If those pass unchanged, the rename has done only what it should.